In the product grouping used for purchase order revisions, the running total built from each revision's peso is called "amount", and the getters are named getAmount and getNetAmount. That reads like money, but the value is a weight. The net figure is the summed weight less the tare total, which then feeds the per-unit calculation. Anyone reading or testing the group is likely to misread what these numbers mean. The names should say weight, and the group should keep computing exactly the same figures.

Right now ProductGroup keeps a field called amount. addRevision adds revision.getPeso() to it and removeRevision subtracts it. getAmount returns it as is. getNetAmount subtracts tareTotal and rounds to two places with HALF_UP. getUnitPrice divides that net figure by quantity, to two places, and returns quantity when quantity is zero. Nothing in that path touches a price or a currency value. The accumulator is purely a sum of pesos, so "amount" is simply the wrong word for it. The comment in getUnitPrice repeats the error by calling the numerator a "net amount".

I'll rename the field to weight and the getters to getWeight and getNetWeight. I'll also fix the comment so it talks about net weight. I'm renaming rather than adding new getters that sit beside the old ones. Keeping both names would leave the misleading one around, and callers could drift between them. The arithmetic, the rounding mode and scale, and the zero-quantity guard all stay exactly as they are. This is a change of names only.

Because the public getters change, every caller has to move with them. The database test that checks the group's net value after tare needs to call getNetWeight. Other callers still need a look, probably UI bindings or reports that refer to the property by name. A binding that uses a string such as "amount" or "netAmount" would not fail to compile, so I have to search for those strings specifically. For the tests, the existing case is enough: 100 less 4 × 0.5 less 1 should still give 97.00 net and 24.25 per unit. That confirms the renamed getter returns the same value as before.